The question/forum controller reports the outcome of every request to the UI with bare numbers such as 101, 205106, 205108 or 205250. Nobody reading or reviewing it can tell what a code means, or whether a success, server-error or network-failure path sends the right one, without looking up the numbers by hand. We want every message code this controller sends to go through the project's named message-code definitions, with each value kept exactly as it is, so screens that listen for these codes behave the same and future edits are harder to get wrong.

Every request method in QuestionControl has the same shape. It builds a JSON params object, and if that throws a JSONException it calls callEmptyMessageBack(101) and returns. Otherwise it fires an AsyncHttpPost whose callback sends one of three codes. onSuccess parses the response, except in the question reply post, and sends the result. onNetFail sends e.getMessage(). onError, in its else branch, sends the errorCode. The codes are literals, and within each request they follow a pattern. Success uses some base number N, the server-error branch uses N+1, and the network-failure branch uses N+2. The home topic list uses 205106, 205107 and 205108. The board topic list uses 205250, 205251 and 205252, and posting a new question uses 205109 through 205111. The other requests follow the same pattern.

The problem is readability and risk, not behaviour. With raw integers, a typo such as 205113 for 205114, or a fail and error code swapped, compiles fine and only shows up as a screen that never reacts. The project already has a central message-code class, MsgCode, that the rest of the app probably uses for these codes. I still need to confirm that every name I plan to use exists there with the matching value. This controller should use those names too: ERR_BUILDING_JSON for 101, and the _OK, _ERR and _FAIL names for each request.

I am not adding constants locally in this class or introducing an enum. Local constants would duplicate whatever the receiving handlers compare against, and the two copies could drift apart. An enum would change the type passed to callMessageBack and callEmptyMessageBack, which take ints, and would ripple into every handler. Reusing the shared int constants keeps the call signatures and the runtime values the same.

The main thing to get right is the mapping, because the names are not obviously tied to the numbers. The request that deletes a dirty topic uses 205244, 205245 and 205246. The selected-topic request uses 205169, 205170 and 205171. The also-askers request uses 205127, 205128 and 205129. The question reply post uses 205124, 205125 and 205126. Getting the question parent uses 205115 through 205117, the reply list uses 205112 through 205114, and acting on a reply uses 205118 through 205120. Each constant has to carry exactly the old value, or listeners elsewhere silently stop matching. I am leaving the odd behaviours alone. The new-question and delete calls report 0 when "qaid" is missing, and the reply post always sends 1 without reading the body. Whatever the if branch in onError does before its else also stays untouched.

Nothing else should need to change if the constants already exist. If any name is missing from MsgCode, it has to be added there with the old literal as its value, not a fresh number. Handlers that still compare against raw numbers keep working either way, though they could move to the names later.

A test should pin down that each constant used here equals the literal it replaces: ERR_BUILDING_JSON is 101 and FORUM_HOME_LIST_OK is 205106, and so on for all of them. Better still, with a stubbed post, a test can drive onSuccess, onNetFail and the else branch of onError for each request. It would then check which code reaches the message callback, so a swapped _ERR and _FAIL is caught.